In ImageElement, the two local variables that hold the configured "width" and "height" strings have mismatched, unclear names (tempstr and heightS). That makes the size-override block harder to read. They should have clear, matching names, and behavior must stay exactly as it is.

The block in ImageElement first computes bounds. It then looks up "width" and "height" in this.data.configuration_variables through VariableUtils.findValue. When a value is non-null, it parses it with Float.parseFloat and calls setWidth or setHeight, so a configured size overrides the computed one. The width string sits in tempstr, a generic name that hides what it holds. Its partner heightS follows a different pattern. Giving both the same descriptive form, widthText and heightText, makes the pair read symmetrically and matches the "Configured size overrides" comment.

This is a rename only. The null checks, the parsing, and the NumberFormatException behavior described in the comment all stay as they are. The names are locals, so nothing outside this method should depend on them. A test would confirm that configured width and height still override the computed bounds, that a missing key leaves the computed size alone, and that a non-numeric value still throws NumberFormatException.